The world-clock thumbnail branch (clock group 5) in ClockThumbnailFactory still builds its city data through CityDataHelper. City lookup and the selected-city list now belong to a different class, so the thumbnail should use that one. The preview must keep working, and the lookup should live in one place rather than two.

For group 5, ClockThumbnailFactory creates a CityDataHelper from the context and category. It reads the selected cities with getSelectedCities and, when only one city is selected, resolves two cities by looking up keys at indexes 125 and 44 through getCityKey and findCity with true. The plan is to build the same logic on app.reflection.ClockController, which takes the same context and category. The calls map one-to-one: getSelectedCities becomes getCityArray, getCityKey becomes getCityNameByIndex, and findCity becomes getCity. The single-city check, the repeated read of the list, the two indexes and the true flag all stay as they are. The branch that follows, where a failed first lookup adds nothing and names compare ignoring case, also stays. Since this is only a rename, I am not adding an adapter around CityDataHelper.

The import swaps from CityDataHelper to ClockController. I still need to check whether other files use CityDataHelper before anyone deletes it. A test should pin down that with a single selected city the thumbnail still gets the same added city or fallback, and that with several cities nothing changes.